The panel appointment view crashes when an appointment has no primary department. Today the view assumes one is always present whenever the appointment is not being cancelled, both when it fills in the address and phone and when the user taps the facility to get directions. Appointments without a primary department should still display without crashing. The address should stay blank, the phone button should be hidden, and tapping the facility should do nothing.

The class currently dereferences `mPanelAppointment.getPrimaryDepartment()` in three places with no check. `setupPhoneSection` reads the phone from it, and its doc comment states that a primary department is required. The non-cancelling branch sets `addressTV` from `getDisplayAddress()`, with a comment repeating the same assumption. The `facilityTV` click listener builds a directions address from `getAddress().toString()`. Any appointment whose primary department is null therefore throws a NullPointerException, either while the view binds or when the user taps the facility. The root cause is that the view treats the department as mandatory when the data can lack it.

I want each use to degrade on its own, instead of bailing out of the whole non-cancelling setup. That way `moreDetailsView` and whatever else follows it still get wired up. In `setupPhoneSection`, resolving phone to null lets the existing `WPString.isNullOrEmpty` check hide the button, so no new branch is needed. The address text is set only when the department exists. The click listener returns early. I also need to update the doc comment and the inline comment so they stop claiming the department is required. A department that exists but has a null address would still throw in the listener; that probably needs a separate look. Tests should bind a non-cancelling appointment with a null primary department and confirm there is no crash, the phone button is GONE, the address is empty, and a facility click is a no-op.